In the routes filter drawer, pressing Reset clears the salesman and customer chips, but afterwards neither chip cloud accepts taps. The user cannot pick a new filter without leaving the screen. After Reset, both clouds should be cleared and still selectable, one chip at a time as before.

Right now the txt_reset case calls setMode(ChipCloud.Mode.NONE) on chip_cloud_salesman and chip_cloud_customer. It then empties selected and selected_customer and hides listview_represent. Switching to NONE seems to be the only way to clear the current chip selection. The clouds then stay in NONE, so taps do nothing until the screen is rebuilt. I'll keep the NONE call so the selection is still cleared, then set each cloud straight back to SINGLE, the mode the clouds were built with. That avoids rebuilding the chips or tracking selection myself. The same fix is needed in the other reset handlers, matching each cloud's original mode: MULTI for category and type clouds, SINGLE for date clouds. The comment saying both clouds end in NONE has to change.

A test should press Reset, then tap a salesman chip. The chip should select, and chipSelected should update selected. It should also check that Reset still leaves no chip selected and both strings empty. The FilterModel ticks stay unchanged.